The tables and feeds test helpers each carry their own copy of the same polling loop. It runs the main looper with its clock moving until a condition holds. The two copies have already drifted apart in timeout and step sizes. I want a single shared version that every screen's tests use, so that behaviour stays consistent and fixes only have to be made in one place.

TablesTestSupport.waitFor and FeedScreens.waitFor both loop on a BooleanSupplier. Each pass calls shadowOf(Looper.getMainLooper()).idleFor, sleeps briefly, and throws "condition not met in time" once a deadline passes. The tables copy gives up after 10_000 ms and steps 50 ms with a 10 ms sleep. The feeds copy allows 30_000 ms and steps 100 ms with a 20 ms sleep. AppTestSupport already has idleUntil, which does not advance the clock, so that is the natural home. I'll add a public waitFor there next to it, documented as idleUntil plus a running clock for Picasso batching and the player's delayed work.

For the merged values I take the feeds timeout of 30_000 ms, so slow player scenarios keep their budget. I take the tables step of 50 ms with a 10 ms sleep, which polls more finely. Table tests only get a longer ceiling, so a failing test may take longer to fail. Feeds tests now idle in smaller slices. I think that is probably harmless for delay-driven work, but it is worth running the feeds suite to check.

Both private copies go. I'll drop the Duration, BooleanSupplier, Looper and shadowOf imports that were only there for the loop, but leave any still in use elsewhere in the file alone. Every static import of the old waitFor methods switches to AppTestSupport.waitFor. The existing tests that call it are the check.